The WeChat entry screen no longer matches the WeChat login and bind helpers it calls. It still refers to an older login task and passes an extra trailing null to each request and handler constructor. Both paths break: finishing a WeChat login after an auth response, and binding WeChat to an account with the returned code. I want both paths wired to the current helpers so that the login, bind and network-error toast flows work again.

Right now the auth branch of WXEntryActivity builds a WxCodeLoginTask. It then calls launchInScope with a WxNullRequest, a WxRequestOptions and a WxErrorCallback, and each of these takes a trailing null. The bind branch does the same with WxTokenRequest, WxErrorHandler and WxSuccessHandler. The helpers on the Kotlin side are becoming plain classes that implement suspend function types. WxNullRequest and WxTokenRequest implement suspend () -> Result2, and WxErrorCallback and WxSuccessHandler implement suspend (Throwable) -> Unit. Their constructors take only their real arguments, so the trailing nulls have nowhere to go. The login task the project now provides is WxLoginTask, and its last parameter loosens from Serializable to Any.

I am keeping the Java call sites and only swapping in the new names and argument lists. I am not rewriting this screen around lambdas. The classes are still the shared vocabulary for other callers such as SecureViewModel, and BaseViewModel.launchInScope accepts any suspend function object, so class instances fit directly. One thing still needs a look: WxLoginTask treats mode 0 as the phone-login path and casts its owner to PhoneLoginActivity. The type I pass from this screen together with wxViewModel2 should never select that branch. The other WXViewModel helpers, such as WxRequestOptions and WxErrorHandler, probably need matching constructor changes, and I need to confirm their new argument lists.

For tests, I want a successful WxTokenRequest to reach the second handler. A thrown exception should go to WxSuccessHandler, which shows the "network unstable" toast and reports false to the callback. On the auth side, a failure in the WxNullRequest should still run the login task through WxErrorCallback.